The navigation actions for the SyteLix identification screen still build their routes through the old `SyteLixIdentificationFragmentDirections.factory` helpers. Those helpers no longer match the regenerated navigation directions for this screen. Both outgoing routes need to work against the current directions again: the custom weed search and the fullscreen image with markers. The values passed along should not change.

Right now `SyteLixIdentificationDestination` has two actions whose `route` getters call `SyteLixIdentificationFragmentDirections.factory`. One calls `actionToSearchCustomResult` with a `model` argument. The other calls `actionToImageFullscreenWithMarkers` with `model`, and its context model takes a `boxes` parameter. The navigation graph has probably been renamed so that the directions class is `SyteLixIdentificationDirections`. That class exposes `toSearchCustomWeed` and `toImageFullscreenWithMarkers` directly, without a `factory` object, and names the argument `contextModel`. The image context model's field is now `weedBoundingBoxes`. Other destinations are moving the same way: `DorlaLorDirections` now uses `actionToSearchCustomWeed`, and the onboarding and start destinations call their renamed actions. So I only re-point these calls. I do not add an adapter that keeps the old names alive.

The payloads stay the same. The search route still sends `selectedEppoCode` with the positional 0. The image route still sends `photoId`, `photoPath`, `poiId` and the boxes, with the positional false. Only the named `boxes` argument becomes `weedBoundingBoxes`. Other callers of `ImageFullscreenWithMarkersContextModel` probably need the same rename, and I still need to check that. A test should build each `route` and assert two things: the action targets the expected destination, and the argument bundle carries the EPPO code and 0, or the photo fields, bounding boxes and false.